On the provider review detail screen, the result of marking a review helpful or reporting it can be missed. It can also be re-triggered when several collectors observe the same state stream. Each action should run once per request, and every observer should see the same outcome.

Two of the view model's state properties are built as cold flows. They emit the result of an action and then emit Idle right after, so the outcome is seen once and the stream goes back to a neutral state. One feeds the helpful update, which the nearby KDoc calls isHelpfulUpdateResult. The other feeds the report, called isReviewReported there. Because these flows are cold, each new collector restarts the whole block. A recomposition or a second observer re-runs the work, and late subscribers miss what earlier ones saw.

I want to turn both into hot flows with shareIn on viewModelScope. I'll use SharingStarted.Lazily so the work starts only on first collection and then lives as long as the view model. A replay of 1 lets a subscriber that arrives late still get the latest value. After a completed cycle that latest value is Idle, so a re-subscribing screen won't replay a stale success. Since these properties become SharedFlow, I probably need to check their declared types, the imports and the callers. A test should collect each flow twice and check that the underlying action runs only once.